The splash configuration's hashCode depends on a shared logging/string utility helper whose name and purpose are unclear, which makes the hashing hard to follow. It should compute its hash on its own, in plain arithmetic, with the same results as today.

Today SplashLaunchConfig.hashCode folds the fields together with the usual multiply-by-31 pattern. For accessPem and umengAppKey it instead calls LogStringUtils.hashMix, passing the running value and 31. That puts a hashing step inside a string/logging utility, which is an odd place for it. BusinessException is also moving off LogStringUtils, so the helper is probably being retired from these classes. I will inline the step as (running + field.hashCode()) * 31 for each of the two strings, in the same order, and then add Boolean.hashCode(marketLinkForceUseChannel) as before.

The risk is changing the value. My reading is that hashMix(s, acc, 31) computes (acc + s.hashCode()) * 31, but I should confirm that in its body before I rely on it. Null handling stays as the comment describes: only extraConfig is guarded, and the two strings are dereferenced directly. A test should check that equal configs hash equal, and that a fixed config gives the same value as the old formula.